The widget that maintains a fixed width-to-height ratio is referred to by inconsistent names across the views. One view even uses a lowercase `sizer` type. This makes the code hard to follow and search. Every widget should refer to it under one clear, consistent name, with behaviour unchanged.

SpeedLimitView keeps an `aspectSizer` field built in `init(ratioW, ratioH)` from the ratio it is given, and uses it to size itself by a fixed aspect ratio. The same helper appears in RpmBarView, BrakeTemperatureView, BarGaugeView, IndicatorView and EventTableView. RaceMapWidget refers to it through a lowercase `sizer` type that matches its field name, which makes it unclear what `sizer = new sizer(...)` means. I want one descriptive name everywhere, so I am renaming the type to AspectRatioHelper and changing every reference. I am not adding an alias, because keeping two names would defeat the point.

In this file only the field's type and the constructor call change. The field name `aspectSizer` and the arguments stay as they are, and that holds for both the two-argument and the three-argument forms used elsewhere. The class declaration and its package imports also need updating, and I still need to check any other callers. There is no new behaviour to test, so success means everything compiles and the existing layout and measure tests pass unchanged.